The Ixtadex tag screen's binding exposes its pull-to-refresh layout under a screen-specific name. The section screen is being moved to short, generic names such as swipeRefresh. The tag screen's refresh layout should go by that same name, so shared refresh-handling code can treat both screens alike.

Right now IxtadexTagFragmentBinding exposes its SwipeRefreshLayout as srlIxtadexTag, and the constructor assigns that field from a parameter of the same name. In IxtadexSectionFragmentBinding, the sibling refresh field is becoming swipeRefresh, along with other generic names like loadingView and contentList. Calling code that wants to handle refresh the same way on both screens needs matching field names. So I am renaming only the public field, to swipeRefresh, and leaving the constructor parameter as srlIxtadexTag. That is the same thing the section binding does with its parameters.

In this file I am only touching the refresh field. rvIxtadexTagContent, lvIxtadexTagLoadingView and stickyIxtadexTag keep their names for now, so the tag binding ends up only partly aligned with the section binding. Every caller that reads srlIxtadexTag, probably the tag fragment, needs a look and an update, or it will stop compiling. A test should check that the tag fragment's refresh gesture still reaches the same layout through the new name.